The full-screen exit effect still compares the session's end state against the old swipe-direction enum. That enum is being renamed to a scroll-direction type across the UI package. Update this effect so it keeps compiling and still exits full screen only when the direction ends at End.

Right now ExitFullScreenEffect always resets isEndedState to false. After that it checks whether session.g holds SwipeDirection.End. If it does, it looks up the activity through AppUtilsKt.findActivity and, when one is found, restores the orientation. According to the comments, onExit runs in that branch either way. The only thing forcing a change here is the enum: its type in app.ui is becoming ScrollDirection, so both the import and the comparison need to move to the new name. The behaviour should stay exactly as it is.

I'm keeping the equality check against the End constant rather than rewriting the condition. That way the reset-then-maybe-exit order is untouched. I still need to confirm that session.g is typed as ScrollDirection after the rename. If it isn't, the identity comparison would silently never match. The other users of the old enum also need updating. A test should pin down two things: a value of End triggers the exit, and any other value only resets the ended flag.